The Robolectric test classes for the tracker app each carry their own copies of small UI helpers. They cast to EditText to set field text and to TextView to read labels, and CustomerFunctionsActivityTest has its own login routine that the other tests reuse. The copies drift apart and clutter each test. The shared test support should own these helpers so every test types, reads and logs in the same way. DeviceEditActivityTest should also stop clicking through all 25 icons in its save test and only check the icon it actually picks.

Right now DeviceEditActivityTest sets text with `((EditText) a.findViewById(...)).setText(...)` in two places: the car number in the save test and the target name in `save`. It also has a private `text(Activity, int)` that casts to TextView and returns the text as a String. Its own `fields` helper depends on that. CustomerFunctionsActivityTest has a varargs `text` that joins several views with spaces, plus a static `login` that drives LoginActivity. LoginActivityTest and MonitorFragmentTest need the same helpers. So the helpers belong in TrackerTestSupport, which already holds `startServer` and `waitFor`. I'm putting `type`, `text`, `logIn` and related helpers there. Moving them into the support class is cleaner than having tests reach into CustomerFunctionsActivityTest for its package-private statics.

In this file I statically import `text` and `type` from TrackerTestSupport and delete the private `text`. The EditText and TextView imports then have no users, so they go. `fields` keeps calling `text(a, id)` with a single id. That needs the shared varargs version to produce the same string for one id, with no leading space, which the current join logic does. I still need to check that `type` has the same effect as the plain setText it replaces here.

The loop that clicks each of the 25 icons and asserts that `selected` becomes `[i]` goes away. The save test should cover saving, not selection of every icon. Instead I click icon 8 and assert `[8]` right away, so the selection is checked before saving. The rest of the test stays the same: validation toasts for the blank and 33-character names, then a successful save of " Van 01 b ", then waiting for the activity to finish.